The RSA helper class names its local key variables inconsistently across its encrypt and decrypt methods. Some are called publicKey1 or privateKey1, and one is called PrivateKey, which is the same as its own type name and reads like a class reference. Anyone reading or reviewing these methods has to stop and check what each name means. The local key variable should have one plain, consistent name in every method, and nothing else about encryption or decryption should change.

Four methods in RsaUtils follow the same steps. Each turns the string argument into a key with getPublicKey or getPrivateKey, gets a Cipher with TRANSFORMATION, calls init in ENCRYPT_MODE or DECRYPT_MODE, and passes the cipher to encryptBlocks or decryptBlocks. Apart from the null check on data in the two decrypt methods, the only part that differs is the local variable holding the key. It is publicKey1 in the two public-key methods, privateKey1 in the private-key decrypt method, and PrivateKey in encryptWithPrivateKey. The last one shadows the type name, so `cipher.init(Cipher.ENCRYPT_MODE, PrivateKey)` looks at first glance like it passes a class. The numeric suffixes are there only because the method parameters already use the names publicKey and privateKey.

I'll call the local `key` in all four methods. That avoids clashing with the parameters, and the declared type already says whether it is public or private. I'm not renaming the parameters, because callers might pass them by position and some IDE hints rely on those names, and the clash was the only reason for the odd local names. I'm also not folding the four methods into a shared helper. That may well be worth doing, but it is a separate change and shouldn't be mixed into a naming cleanup.

Each variable is declared and used only inside its own try block, so renaming it can't affect anything outside that method. The return values, the null checks on data and the catch blocks that print the stack trace stay exactly as they are. Other methods in this class may still use the old naming style, and they need a look. For tests, an encrypt/decrypt round trip in both directions is enough to confirm behaviour hasn't changed: public-key encrypt then private-key decrypt, and private-key encrypt then public-key decrypt. Also check that null data still returns null from the decrypt methods.